Game tests that use the fast driver can be flaky depending on what ran before them, because the lucky-reward video offer may or may not pop up early. Every fast game should start with no lucky-reward offer for a minute, whatever earlier tests did.

Right now SeaPlay taps start on the cover and then calls AdController.getInstance().isLuckyRewardAvalible() once. Its comment says that asking once starts the one-minute wait. That timing lives in the AdController singleton, so it probably carries over from whatever test ran earlier, and only SeaPlay and LuckyRewardJobTest bother to reset it. Other fast-driver tests get no such guard. I would rather have GameDriver.fast() set the singleton's _lastShowLuckyRewardTime to the current time in seconds, using reflection and failing with an AssertionError if the field lookup fails. Then every fast game starts as if the offer had just been made.

With that in place, SeaPlay's own call is redundant, so I drop it and rewrite the class comment. Frames still close the offer with the back key if it comes anyway. LuckyRewardJobTest does want an early offer, so its lastOfferAgo(-1) has to move to after GameDriver.fast(); otherwise fast() overwrites it. A good check is that SeaPlay-based tests give the same results whether they run alone or right after the lucky-reward test.